The in-app notification banner view no longer builds against the code around it. Its presenter now exposes conversation id, section and resumed state as plain properties. The base activity's screen-resumed check is now a function call. The presenter's view contract now promises a non-null alert text. The way it finds its lifecycle owner also uses an outdated helper. The banner should compile and behave exactly as before: follow resume and pause, forward the conversation and section, and play sounds only when the screen is resumed. Nothing the user sees should change.

Today the notification layout registers itself as a lifecycle observer in onAttachedToWindow through ViewTreeLifecycleOwner.get(this), guarded by isInEditMode so the layout preview skips it. It passes state to its presenter through setter calls: setResumed from the ON_RESUME and ON_PAUSE handlers, and setConversationId and setSection from its public methods. Three places gate sound and timers on the hosting BaseActivity: playVideoCallSoundAndHaptics, playInitialSound and startSecondTimer. They read activity?.isScreenResumed as a property and compare it with true.

Much of the surrounding code has moved to Kotlin-style APIs, though canShowTakeOvers and notificationDisplayed in BaseActivity have moved the other way, to setter calls. Several neighbouring changes show the same pattern: the transfer request presenter takes transferRequest as a property, the network receiver takes listener properties, and the base presenter takes dialogShown. So this presenter probably now has isResumed, conversationId and section as var properties, and the setter calls stop compiling. In BaseActivity, isScreenResumed now needs to be called with parentheses, so property-style access fails. The view interface's showNotification now takes a non-null String for alert, and the override must match it. The lifecycle library offers findViewTreeLifecycleOwner as an extension on View, and that is the intended replacement for the static get.

I'm making the smallest edits that follow the new shapes: assign the properties, call isScreenResumed(), tighten the override signature, and switch to the extension. I could add setter functions back on the presenter to keep this file untouched, but that would work against the direction the rest of the codebase is taking and leave two ways to set the same state. The public setConversationId and setSection methods on the layout stay as they are, because callers such as the archived chat screen's notificationSection path probably still go through the activity, which reaches these methods.

Edge cases. The isInEditMode guard stays, so the preview still registers no observer. The safe-call chain on the lifecycle owner stays, so a view detached from any owner is still a no-op. The == true comparison against activity?.isScreenResumed() keeps the null-activity case false, so no sound plays when the host is not a BaseActivity. Making alert non-null moves responsibility to the presenter. I still need to check that every path calling showNotification has a non-null alert, and that a missing alert is handled there rather than being passed through as null.

A test should pin down several things. Resume and pause toggle the presenter's isResumed. setConversationId and setSection reach the presenter unchanged. The initial sound, the video call ringtone and the second-tick countdown run only when the hosting activity reports it is resumed. Other call sites of these presenter setters and of isScreenResumed in other files probably need the same treatment, and I'll check them.